Several screens and the widget ask the preferences helper for settings by names it does not provide, such as isPremiumPrompt, isThirdVisitPremiumShown, setThirdVisitPremiumShown, isSpeechEnabled, isDarkTheme and shouldDisplayAds, so those callers cannot build. These names need to resolve against the existing stored preferences, and settings users have already saved must keep their values. The related helper classes are getting the same treatment, so this should match them.

Right now AppPreferences exposes isOfflineModeEnabled, isTutorialSkipped/setTutorialSkipped and isPromoBannerSeen. They read pkey_offline_mode_enabled, pkey_tutorial_skipped and pkey_promo_banner_seen. The callers use other names for these same values. For those three I rename the methods in place and keep the keys and defaults untouched, so whatever is already on disk is read back unchanged. I still need to confirm that nothing else calls the old names, because a rename breaks any caller I miss. isAutoPlayEnabled and isAdsDisabled are different: they keep their current names, probably because other code still uses them. For these I add isDarkTheme and shouldDisplayAds as thin wrappers that delegate, rather than copying the key lookup, so the key and the false default stay defined in one place.

The pairings themselves need a look at each call site. isDarkTheme shares the autoplay key, so flipping one setting flips the other. shouldDisplayAds returns exactly what isAdsDisabled returns, which reads as the reverse of its name. Its comment calls it a widget sound switch, so callers that treat it as "show ads" would likely act on the opposite value, and I want that checked rather than taken as intended. The key strings do not change, so no migration is needed. Tests should confirm that each new name reads the same key as before and returns false when the key is unset. setThirdVisitPremiumShown should persist true, and each wrapper should always agree with the method it delegates to.